When a city name search or a timezone location lookup fails in the background query handler, the exception is silently swallowed. The caller just gets an empty or null result. Failures should leave a visible warning in the device log so lookup problems can be diagnosed.

Today the handler wraps `mWeatherAdapter.queryCityName(strSearchKeyword)` in a try/catch with an empty catch block. It wraps `queryTimezoneLocation((String) msg.obj, true)` in a catch that holds only a comment. Both paths then carry on on purpose. The city search still answers with whatever list it has, and the timezone path calls `onQueryCompleted(values)` with null. That behaviour is intended and stays as it is. The only problem is that nothing records why a result came back empty or null, so network or parsing errors vanish.

I'll add `android.util.Log` and emit a `Log.w` in each catch. The message names the failing call and includes `e.toString()`. I'm choosing warning level rather than rethrowing because the callers depend on always getting an answer. I rely on a `TAG` constant, which I need to confirm exists in this class. A test should check that both callbacks still fire after an exception and that a warning is logged.